Error codes on IViewException across the client, proxy and connection classes are bare integers like 6 and 7. Callers and maintainers cannot tell what each number means without chasing the source. Named codes would keep them readable and consistent, and stop typos from sneaking in.

In XMLServiceSocketServer, a failure while starting the local server throws an IViewException with the literal code 6. Both send paths wrap unexpected exceptions with the literal 7. Bare numeric codes are scattered across the socket client, HTTP client, proxy, SSL provider, TCP and HTTP connections, and the local socket server. Nothing ties 6 to "connection not established" or 7 to "send failed" except habit. That is fragile, because a wrong digit still compiles.

I'm replacing each literal with a named constant on IViewException, using DONOT_ESTABLISHED_CONNECTION for 6 and SEND_MESSAGE_FAILED for 7. The numeric values must stay exactly the same, because callers probably switch on the code, so this is purely a readability change with no change in behaviour. The rethrow of an existing IViewException and the messages are left alone. A test should check that each constant keeps its old value and that the server's start failure still reports code 6.